ProvidersLoadAction launches its provider-filtered casino games fetch on a dispatcher referenced only as `T_2.b`, and it is unclear what that is. The launch should name the standard Default dispatcher openly, like the sibling launchers, so the threading is clear and easier to maintain.

Right now ProvidersLoadAction takes the "DEFAULT_FIXED" layout size as the limit and that size times offsetMultiplier as the offset. It then launches FetchCasinoGamesByProviders in the view model's scope with the `T_2.b` context from `nf`. Nobody reading the code can tell which thread pool that is. Several other casino launchers use the same reference, including ProvidersLoadCoroutine and PageSelectionHandler, and I am switching those to `Dispatchers.Default` at the same time. Doing this one the same way keeps them all consistent. I considered `Dispatchers.IO`, since the fetch probably does network work. Some old doc comments even said IO. I still prefer one explicit dispatcher used the same way everywhere.

The `nf.T_2` import can go once this launch no longer uses it, and `kotlinx.coroutines.Dispatchers` has to be imported. Offset, limit, pageId and providerIds are passed exactly as before. What still needs a look is whether FetchCasinoGamesByProviders touches anything that is bound to a thread. It probably switches context itself where it needs to, but I should confirm that. A test should pin down that the fetch runs on Default and gets the same offset, limit and provider ids.